The bubble feed adapter still refers to the bubble item type through its old nested path, and it computes stable ids for ad content through an unclear helper call rather than from the item's own id. The adapter should use the top-level bubble item type, and ad content should get a stable id from its id, in the same way bubbles do. Both changes keep the adapter consistent with the rest of the bubbles code.

The adapter builds stable ids in two places. `getItemId` maps a `BubbleItem2.Bubble` to `properties().id.hashCode().toLong()`. For `BubbleItem2.AdContent` it instead uses the hash of `_COROUTINE.b.L(properties())`, and the item-presence check repeats that same expression for ad content. What that helper returns is unclear, and it makes ad ids depend on something other than the id they carry. I'll replace it in both places with `properties().id`, so ad content hashes its id exactly as bubbles do. The two places must stay identical. The fragment state adapter matches a `getItemId` result against the presence check, and if they disagree, an ad's fragment would probably be treated as missing and torn down. Hash collisions between ids remain possible, as they already are for bubbles, and I'm not addressing that here.

The type now lives at `glance.content.sdk.model.bubbles.BubbleItem2` instead of being nested in `BubbleFeedModel`, so the import changes. The container fragment's callback and `awaitForDataLoad` also move from `BubbleModel.BubbleItem2` to the same top-level type. Other references to the old nested name still need a look. A test should check two things: for both bubble and ad content, `containsItem(getItemId(position))` is true, and an ad's id equals `properties().id.hashCode().toLong()`.